A few names in the app-log header class mislead readers. One private helper is called as if it answers a yes/no question, "is this a fast mobile network?", but it actually returns a network generation label such as "2G", "3G", "4G" or "5G". The ad-position reporting methods also spell a parameter "adPositon". I want these names to say what the code does, so the next person reading the network classification or the ad events does not misread it. Nothing about the logged values, the event payloads, or any public method signature seen by callers should change.

Today the network-type lookup in this class checks the connection type. For "WIFI" it returns NETWORK_WIFI. For "MOBILE" it delegates to a private static method named isFastMobileNetwork. That method's own comment says it maps the radio technology to a generation label, with GPRS, EDGE, CDMA, 1xRTT and IDEN as 2G, UMTS, the EVDO and HSPA families and EHRPD as 3G, LTE as 4G and NR as 5G. It returns a String, and without READ_PHONE_STATE it reports a fixed "4G". An "is…" name implies a boolean, so the name contradicts both the return type and the behaviour. I'll rename it to getMobileNetworkClass, which says it yields a classification. Because it is private, the only call site is the MOBILE branch in the same class, and I update that alongside.

The four ad-event methods (ohayoo_game_button_show, ohayoo_game_button_click, ohayoo_game_show and ohayoo_game_show_end) take a parameter spelled adPositon. Each writes that value into the "ad_position" JSON key. I'll fix the spelling to adPosition in the signatures and where each value is put into the JSON. Parameter names in Java don't affect callers, so the call sites don't need touching.

I'm deliberately not renaming the public ohayoo_game_* methods to camelCase, even though they break Java convention. They are called from other classes, and their names probably mirror the event identifiers used in reporting. Changing them would widen the work beyond a readability cleanup. The JSON keys also stay exactly as they are ("ad_type", "ad_position", "ad_position_type", "rit_id" and so on), because downstream analytics depends on them. In ohayoo_game_show_end the third parameter is already adPositionType while the other methods call it positionType. That inconsistency is harmless, and I'll leave it alone.

The same sweep covers similar naming issues elsewhere. In killSelfService the field PackageName becomes packageName, though the intent extra key "PackageName" must stay. In LGRewardVideoUtil, p2 becomes play and the onError argument s becomes message. In MainActivity, disposables becomes pausePoll, since it holds a single pause-time poll. There is no behaviour to test here. The checks are that the project compiles, that the network type still resolves to the same labels, and that an ad event still emits identical JSON with the position value under "ad_position".